Callers of singleForQuery choose between cached and fresh GraphQL results through several differently named flags: shouldCache, isLive and fetchSubmittedData. This makes the intent of each call hard to read and easy to get wrong. The choice should be expressed one consistent way across all the API classes.

Today getChatIdentity and the identity preview query in ChatIdentityApiImpl pass shouldCache = true to singleForQuery. HypeTrainApiImpl does the same. ChatInfoApiImpl passes isLive = true, and UnbanRequestApiImpl passes fetchSubmittedData = true. These are three names for what is probably one decision: serve from cache first or go to the network first. I'm collapsing them into a single networkFirst parameter. The shouldCache = true callers become networkFirst = false, since cache first is what they asked for. The isLive and fetchSubmittedData callers become networkFirst = true. Mapping each old flag onto that one concept reads more clearly than keeping an alias for each.

The mutations in this class pass no flag, and getChatRules passes none either. So whatever default singleForQuery ends up with matters, and I need to check it keeps those calls behaving as they do now. The comments in both files name the old flag, so they need rewording. I also need a look at the singleForQuery signature itself and any other callers still using the old names. A test should confirm that networkFirst = false returns a cached response without hitting the network, and that networkFirst = true fetches fresh data.